The speed dating list screen, and other fragments such as the event ticket sheet, no longer compile against their view models. Those view models now expose their observable state (the list, the reset flag, the profile count, the dialog, the event id) only through accessor methods, not as properties. The fragments should read the same state through that new surface, without any change in behaviour.

In SpeedDatingListFragment, the resume path reads `vm.shouldGetList.value?.value`. If that is true, it clears the flag with `addShouldGetList(false)` and then calls `getList()`. The `SpeedDatingList` composable observes `visibleUsers`, `shouldResetToTop` and `profilesToAddCount` as properties, and passes `vm.dialog` to `Dialog`. Now that the view model offers getter methods in place of those properties, each read has to call the matching getter. I am keeping the call sites as they are, not caching the LiveData in fragment fields, because `observeAsState()` gets the same object either way. The order of the flag logic stays the same: the flag is cleared before fetching, so a later resume does not fetch again. `addShouldGetList` and `speedDatingDialogDismissed(vm)` are untouched.

The same fix applies to EventTicketFragment, where `eventId` becomes a getter call, including inside the retry button's `onClick`. That lambda only reads the LiveData and does not trigger a reload, which is worth a separate look. `loaderIsVisible` is still read as a property there, so I need to check which members actually changed. Other users of these view models probably need the same update. A test should confirm that the list fetches once when the flag is set and not again on the next resume, and that the dialog still shows.